When the BGA Glide image loader downloads a bitmap, it reports failure to the caller at the wrong moment. That happens when Glide clears the target, not when the load actually fails. Callers may see no failure on a real error, or a false failure on a normal clear. Failure should be reported only when loading truly fails.

Today the CustomTarget passed to Glide in the bitmap download path calls delegate.onFailed(finalPath) from onLoadCleared. Glide calls onLoadCleared when the target is cleared and its resources released. That is a lifecycle event, not an error. So a real load failure probably goes unreported, because onLoadFailed isn't overridden. A clear, for example after a successful load, can fire a spurious failure callback. The comment there even describes the failure path as going through clearing, which is the confusion.

I'll move the delegate call, with its null check, into an onLoadFailed override. onLoadCleared stays, because CustomTarget requires it to be implemented, but it will be empty. There is no view or bitmap to release here. The success callback path is not part of this problem. A test should check that a failing URL calls onFailed exactly once with the path. Clearing the target, after a success or otherwise, should not call onFailed.